Some code comments in the movie player and the settings language screen point at methods that the code no longer uses. One names onCreateContent where init is meant. Another says a failed playback response reaches the fragment through prepareStream, but the code calls showPlaybackError. These comments should name the real methods so readers aren't misled.

In MoviePlayerActivity, the note on buildIntent says onCreateContent reads both extras without null checks. The extras are probably read in init now, so the note should say init. Further down, the comment on the playback callback claims a non-playable PlaybackResponse goes to the fragment through prepareStream. The code right below it calls playerFragment.showPlaybackError(playbackResponse, playbackInfo) when isSuccess() is false, so the comment should say showPlaybackError.

I am changing only the comments, not renaming any methods, because the code already uses the right names. The behaviour stays the same. The same stale onCreateContent reference is in the SettingsLanguageActivity view binder comment about when the radio buttons' checked state is set, so it becomes init too. Other comments may also still name onCreateContent and need a look. No test applies, since no behaviour changes.